The code that reads the server's reply after a wheel is created stores the parsed JSON in a variable named jUserData. The name is misleading: the object is a generic API result holding "result", "message" and "item_id", not user data. The wanted outcome is a name that says what the object is, so the reply handling reads clearly. Behaviour must stay exactly as it is.

In WheelCreateActivity's reply handler, result is parsed into jUserData. The code checks "result" against "OK" and "ERR" with equalsIgnoreCase. On "OK" it reads "item_id" and then shows "message" in a snackbar. It then starts WheelTagPeopleActivity with the item id as an extra. Every other branch only shows "message". Nothing about users is involved, so the name jUserData is confusing. That matters most here, where a missing "item_id" or a "{}" failure reply throws JSONException and the user sees a generic error. Someone tracing that path should see that the object is the request's result. The same misleading name appears in WheelMainActivity's delete and list handlers, and I am renaming it there too.

I am choosing resultJson over shorter names like response or json. It says the object is the parsed result and does not clash with the result string it is built from. It is a pure local rename inside one try block, so every use has to change together, or the code will not compile. Order, branch conditions, the intent extra and exception handling all stay identical. No new test is needed. The existing behaviour a test would check is unchanged: an "OK" reply with item_id starts the next screen, and "{}" lands in the catch.